The listener that dismisses the options dialog and hands the chosen wallpaper to the adapter's click handler still uses the adapter's old API. The adapter's click handler and current-list accessor have been reworked, so this listener must follow to keep the build working and keep selection behaving as it does now.

Right now DismissAndSelectListener dismisses the dialog. In the branch that logs "unlock_wallpaper", it sends action 1 to the handler, and in the other branch it sends 2. Both branches look up the item through adapter.getCurrent().items.get(position) and call adapter.clickHandler.update. The related handler in another file now reads the list through snapshot().getItems() and calls clickHandler.invoke, so WallpaperAdapter's surface has probably moved to a function-style handler and a snapshot accessor. The old names here will probably stop compiling.

I only change how this class reaches the adapter. It should call invoke on the handler, with the item taken from snapshot().getItems() at position, and keep the action codes 1 and 2 as they are. The lookup still happens at click time, not at construction, which matches the existing comment. That matters if the list changes while the dialog is open.

RingtoneClickHandler's case 6 now builds this class through both constructor orders, and those still need to resolve. A test should check that each option dismisses the dialog and passes the current item with the right code.